The response parsers, NewsParser among them, read XML through the project's own TokenReader class. We want them to use the standard kXML2 pull parser instead. That puts all XML handling on one well-known XmlPullParser implementation, and the in-house reader no longer has to be relied on or maintained.

NewsParser.parse currently builds a TokenReader and gives it an InputStreamReader over the byte array, with no explicit charset. It then passes that reader to readNews, which expects each news element to hold id, text, description and date. The code already declares XmlPullParserException, so TokenReader probably mirrors the XmlPullParser interface. If so, KXmlParser from org.kxml2.io is a drop-in replacement. I'll change the local variable type and the readNews parameter type to KXmlParser and add the import. I'll leave the platform-default decoding and the parsing logic as they are.

The same swap has to happen in CategoryXmlParser, FriendListParser, InfoResponseParser, MessageSender and EmailResponseParser. Where those classes compare against TokenReader.END_DOCUMENT or START_TAG, they need XmlPullParser's constants instead. I still need to check that readNews relies on nothing beyond the XmlPullParser calls. A test should feed sample news XML, including a malformed item, and confirm the same ItemList comes back as before.